On the project/product report screen, the two tab fragments can end up overlapping or duplicated after the activity is recreated, for example after a rotation or process restore. Switching tabs should always show exactly one report fragment and reuse any fragment the system has already restored.

Today showFragment keeps projectFragment and productFragment only in activity fields. It hides both and then, if the field for the selected tab is null, creates a new fragment and adds it to the shared container without a tag. After recreation the FragmentManager probably restores the previously added fragments itself, but the fields start out null. hideFragments therefore can't hide the restored instances, and a second copy gets added on top. That is the overlap.

I'll give each fragment a tag when it is added, using its class name, which is stable and unique per tab. At the top of showFragment, any null field gets looked up by that tag before hideFragments runs, so restored fragments are both hidden and reused. I prefer this to removing everything in onCreate or skipping saved state, because it keeps the restored fragment state. A test should recreate the activity, switch tabs both ways, and check that the container holds one fragment per tab and only the selected one is visible.